The reporting screen's details field must keep accepting ordinary free text from the on-screen keyboard. Nothing in the tests checks this today, so the field could quietly end up with a different input class and stop users from typing a normal report. That regression needs to be caught.

In ReportingFragmentTest the submit path ticks both checkboxes and waits for submitButton to become enabled. It then calls setText("Not a bike") on the EditText under screen.reportContent, clicks submit and waits until the fragment is no longer added. Because setText ignores the field's input type, the test would still pass if the layout or fragment gave the field a different input class, even though a real user could no longer type a plain report. The intent is that the details field is a multi-line text field.

Just before setText I want to assert that getEditText().inputType masked with InputType.TYPE_MASK_CLASS equals InputType.TYPE_CLASS_TEXT. Comparing against the class only means that variation or multi-line flags can change without breaking the test. I could also assert the multi-line flag, but for now the text class is what the test pins down. This needs the android.text.InputType import and a short comment on the intent. No production code changes here.